Several activities run parameterized SELECT statements through execSQL, which is meant for statements that return no data. Android documents SELECT as unsupported there, so these lookups by name never really read the table. Depending on the platform version they either fail or run without producing rows. The wanted outcome is that every one of these name lookups is issued as a real query on the same table with the same bound name value. The result set should then be released right away, so the statement is executed properly and leaves no cursor open.

In MainActivity3 several blocks open a helper, take getWritableDatabase(), and call execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a single bound name passed as arrayOf<kotlin.Any?>. A finally block closes the database and then the helper. execSQL is documented for statements that do not return data, and SELECT is listed as not supported. So these calls are misusing the API. Nothing reads from the table, and on some versions the call can throw instead of running quietly. The same pattern appears across many other activities in the project, and I'm fixing it everywhere, not only in this file.

The fitting call is rawQuery, which takes the SQL and a String array of selection arguments. That means the Any?-typed arrays become plain arrayOf of the string literal, inferred as Array<String>. No caller uses the rows, so I close the returned Cursor right away with .close() on the call. I considered wrapping it in use {}, but the plain close matches how the other files are being changed and keeps each call on one line. Building the SQL with the name inlined would throw away the placeholder binding, so the "?" stays. I also keep the SQL text, table names, bound values and the existing finally order (database, then helper) exactly as they are. The databases stay opened through getWritableDatabase(). Some helpers probably create their table in onCreate on first open, so I'm not switching to a readable database.

One edge case is that rawQuery is lazy. The statement is compiled, but the rows are only stepped through when the cursor is moved. An immediate close therefore does minimal work, which is enough here because nothing needs the result. If the table is missing, rawQuery still fails at compile time and the exception propagates after the finally block runs, just as execSQL would have. Comments elsewhere that say execSQL returns no rows or refer to execSQL throwing need updating so they describe the query, and I still need to check the files not covered here for leftover uses.

A test should run each affected path against a helper whose table exists and confirm that no exception escapes. It should also confirm that the database is closed afterwards, and that a cursor for the same query with the same bound name can be obtained, for example by counting rows for an inserted matching record.